The data layer depends on the `api` package through `ConfigApi` and `StorageApi`. These names say nothing about what the types do. `LineDataManager` takes a `ConfigApi` that it calls its line cache, and the top-lines manager takes a `StorageApi`. The dependencies should carry names that state their purpose as line and top-line repositories, so the Dagger wiring and the managers read clearly and stay consistent.

Right now `LineDataManager` keeps a field named `cache` of type `ConfigApi`, and its `@Inject` constructor takes one. `LinesModule.provideRepository` and `SecretLinesModule.provideLinesRepository` pass a `ConfigApi` through, and the top-line providers take a `StorageApi`. The names don't match how the objects are used, and the parameter names already disagree: `cache`, `sessionManager`, `api`, `appPreferences`. I'm renaming the types to `LineRepository` and `TopLineRepository` in the `api` package. I'm not adding an adapter or wrapper, because the behaviour stays the same and only the naming is misleading.

Dagger matches bindings by type, so every place that names the old types has to move together. That covers the `@Inject` constructor of `LineDataManager`, both modules, and the factory classes that reference the type directly: `LineDataManagerFactory`, `ProvideRepositoryFactory` and `ProvideLinesRepositoryFactory`. In this factory I only change the import, the provider's type parameter, the constructor, `create` and `proxyProvideLineDataManager` signatures, and the javadoc `@link`. The `cacheProvider` field name stays as it is. In `ProvideLinesRepositoryFactory` I'm also renaming `configApiProvider` to `lineRepositoryProvider` to match. `TopLineDataManager`, its factories, and whatever binds concrete implementations to these interfaces probably also need updating, and I still need to check that. The check that matters is that the Dagger graph compiles and that both activity scopes still get a `LineDataManager` built from the same bound implementation.